The self-registration request in EstampingActivity and the app's Volley listeners use single-letter names for Volley types and methods (r, v, l, t, e, f), so this code cannot be read or built against the standard Volley API. They should use Volley's real public names consistently across the app, with no change in behaviour.

Today EstampingActivity builds its self-registration request as an `l` with method 1, Constants.SELF_REGISTRATION_URL, a lambda that passes the response to showRegistration, and an anonymous `r` whose `t(v)` sets the status text to "Unable to register. Please scan again." It overrides `e()` to return the UTF-8 JSON body and `f()` to return "application/json; charset=utf-8". These map onto StringRequest, Response.ErrorListener.onErrorResponse(VolleyError), getBody() and getBodyContentType(). So I rename the imports and the overrides and keep every body the same. The override annotations catch any mapping I get wrong, because a method that no longer overrides anything will not compile.

This cannot be done in one file. The other listeners that implement `r` or `q`, such as RequestErrorListener, WalletResponseListener, PassbookListener, PdfDownloadClickListener and the merged listener classes, have to move to Response.ErrorListener and Response.Listener in the same step. Any direct call like `.t(error)` becomes `.onErrorResponse(error)`. Some of these files already import VolleyError while others still use `v`, and both need to end up on VolleyError. Other callers of `t` or `n` probably still need a search. A test should check that a registration request still sends a POST with the JSON body and content type, and that an error still sets the same status message.